When a text or binary message arrives and the serializer, or the subclass handling the deserialized object, throws a runtime exception other than WebSocketException or SerializationException, the exception escapes onMessage. A ClassCastException from an unexpected packet type is one example. Every failure while handling an incoming message should go to the listener's onError handler, so a single malformed or unexpected packet never leaks out of the listener.

Both onMessage overloads in AbstractWebSocketListener, the String one and the byte[] one, deserialize the packet through webSocket.getSerializer() and hand the object to the abstract object-based onMessage. Right now they catch only WebSocketException and SerializationException. Anything else propagates to the caller, including a ClassCastException from a subclass that casts the payload, a NumberFormatException, or an ArrayIndexOutOfBoundsException from a hand-written parser. I could keep adding specific catch clauses, but the set of failures is open-ended. Widening the second catch to RuntimeException covers all of them.

I'll keep the WebSocketException clause ahead of it. It may well be a RuntimeException subtype, which I should check, and in that case the explicit clause is redundant but harmless and keeps the intent readable. Once the SerializationException clause goes, its import is no longer used and should be dropped. The Javadoc on onMessage currently says other exceptions propagate, so it has to be rewritten to say they are routed to onError and its result is returned.

Checked exceptions and Errors are still not caught, and that is fine. Tests should feed a packet whose handler throws ClassCastException, and one whose deserialization throws some other RuntimeException, for both the String and byte[] paths. Each should check that onError receives the same exception object and that its boolean result is what onMessage returns.